Building an HSVColor from a packed Android color int gives the wrong color: the channels come back garbled, and the alpha component is never recorded. Wrapping a color int should reproduce exactly the same color and channel values, so pickers and conversions stay faithful.

Right now the int constructor passes Color.red/green/blue/alpha straight into initRGB as 0–255 values. But initRGB treats its arguments as 0–1 fractions and multiplies by 255 before calling Color.argb, so every channel above 1 is scaled far out of range. It also copies the raw float arguments into red, green and blue and never assigns alpha. I'll have the constructor normalise each channel into 0–1, and have initRGB store red, green and blue as 0–255 ints and also record alpha.

Simply dividing by 255 is risky, because float error can make c/255f*255 land just under c and truncate to c-1. Adding half a step before dividing puts the product near c+0.5, which truncates back to c. At 255 the input goes slightly above 1, but the product still truncates to 255. The alpha field keeps that small offset, though. Code that reads red, green or blue and expected fractions still needs a look. A test should push every channel value from 0 to 255 through the constructor and check that uiColor and the channel fields match exactly.